The database proxy for live capacity trigger events, and the sibling event proxies, give every public method parameter a placeholder name such as arg0, arg1 or p0. Anyone reading these classes, browsing them in an IDE, or reading generated documentation cannot tell what a value means. For example, it is unclear what the second argument of setSeverity is or what the long passed to fixUpReference represents. Please give the parameters meaningful names, and use the same names across all the event proxies so they read alike. Behaviour, method signatures as seen by callers, and the remote calls themselves must not change.

Every public method in LiveCapacityTriggerEventDbProxy follows the same pattern. It builds an Object array sized to the argument count and puts each parameter into it in parameter order, with primitives autoboxed. It then calls m_database.invokeMethod with a fixed method index and either m_writeMode for mutators or the literal 5 for queries such as compareTo and equals. Any ObjectException is unwrapped into its RuntimeException cause. The parameters are all named arg0 or arg1, which says nothing about what they carry. That is the whole problem: the code works, but it does not explain itself, and the names show up in IDE hints and generated docs.

The fix is a pure rename inside each method, covering both the parameter declaration and its single use in the args array. Java parameter names are not part of the signature, so overload resolution, the implemented interface, and the index-based dispatch through invokeMethod stay exactly as they are. I won't touch the indices, the array sizes, the mode argument, or the exception handling. I also won't restructure anything, for example by making the one-argument setSeverity delegate to the two-argument form. The existing comment says they use different indices (68 and 69), so they are separate remote calls and must stay separate.

For the names, I want consistency with the sibling proxies: PolicyStoppingEventDbProxy, StorageDeviceStatusEventDbProxy, ArchiveDoneEventDbProxy and probably others. These use different styles today, with arg0 in some and p0 in others, so I'll apply one vocabulary everywhere. That gives severity and requiresAcknowledgement for the setSeverity pair, and requiresAcknowledgement for setRequiresSystemAckowledgement, whose misspelled method name I leave alone because callers depend on it. It also gives description for setDescription, appendDescription and prependDescription, and fixUpTime for fixUpReference's long. For the rest, other for compareTo and equals, foundryContext, logStore, time, source, status and summary. The capacity setters become totalCapacity, availableCapacity, virtualServerUsedCapacity and alarmNodeUtilization. For notify(ManagedObject) I'll use newState. That is a best guess from how it is used, so it is worth a quick check against the interface's intent.

One edge case to watch is shadowing. A parameter named like a field such as m_database or m_timeout would cause trouble, but none of the chosen names start with m_, so the field references inside the bodies still resolve to the fields. The other risk is a missed use. If I rename a declaration but forget the array assignment, the code fails to compile, which is a safe failure mode. Renaming only the assignment is impossible without a compile error too. The javadoc comments describe behaviour rather than parameter names, so they need no edits, though I'll skim them for any @param tags referencing arg0.

Other files need the same treatment. The other event proxies get the identical mapping so that a reader moving between them sees the same names for the same concepts. If any interface these proxies implement still uses placeholder names, aligning it would be nice, but that probably lives elsewhere and needs a look.

Testing should confirm that nothing observable moved. Existing tests of these proxies should pass unchanged. A useful pin is a test with a recording m_database stub that asserts each setter still invokes the same index with the same argument array and mode. Examples are setSeverity(int, boolean) sending index 69 with the severity and flag in that order, and compareTo and equals still passing mode 5 and unboxing the result. A reflection check that method signatures are unchanged would also catch accidental type edits.